Debug logging is split across several helper classes. This help dialog goes through LogUtils, while other parts of the app, such as the root check, go through AppLog. Each has its own getInstance() and logDebug(tag, message). Because of this, nobody can tell where debug output goes, or control it in one place, without knowing which helper a file happens to use. I want this dialog to log through the same single debug logger the rest of the app is moving to. Its existing tags and messages should stay exactly as they are, so anyone reading the logs sees no difference.

Right now the help dialog imports LogUtils from app.core.util and calls LogUtils.getInstance().logDebug(...) in several places. These are the clear-text-block handler tagged "HD", the afterTextChanged watcher tagged "CHDg" with its "atc --- START", "custom" and "default" messages, the numbered instruction cases 9 through 12 tagged "HD", and getManualPart tagged "CHDg". None of these calls affects what the dialog returns or shows. They only trace which branch ran, plus the message-center flag for cases 11 and 12 and the text colour for getManualPart.

The problem is not a bug inside the dialog. The codebase is converging on one debug logger in app.core.util. RootDetector is moving from AppLog to DebugLog, and another class is dropping its com.dranetro.common.core.helpers.AppLog import in favour of app.core.util.DebugLog. If this dialog stays on LogUtils, the app keeps two parallel logging paths. Any switch to turn debug output on or off, or to redirect it, would then miss this file's messages.

The smallest move is to swap the import and the receiver at each call site. DebugLog exposes the same getInstance().logDebug(String, String) shape the other files already call, so I can keep every tag and message string byte for byte. I considered wrapping the calls in a local helper method on the dialog so the logger could change in one spot later. That would add indirection that the other files being converted do not have, and the whole point is that the shared logger is already the single place. I also won't touch the log text itself, such as the slightly inconsistent "HD" and "CHDg" tags. Renaming them would break anyone filtering on them, and that belongs in a separate change.

The edge cases are about argument evaluation, not behaviour. The getManualPart call builds its message with a null check on AppSettings.getSettings().getTextColor(). The case 11 and 12 calls concatenate isMessageCenterOn() into the string. Those expressions are evaluated before the call whatever the logger is, so side effects and null handling stay as they are. I do need to confirm that DebugLog.logDebug takes the same parameter types and does not, for instance, require a non-null tag. I also need to check whether it drops messages in release builds differently from LogUtils, since that would change what appears in logs even though the dialog's output does not change. Both points need a look at the DebugLog class itself.

Beyond this file, I should search the project for remaining LogUtils and AppLog references. Whether LogUtils can be deleted depends on whether anything else still imports it. I won't remove it until that search is clean. Other files are being converted in the same pass, so the search is also how I make sure no call site is left on an old helper.

For testing, compiling is the main guard, because a missed call site would fail to resolve once the import is gone. Beyond that, a check should open the dialog, type into the search field and clear it, and confirm that the "CHDg" entries "atc --- START", "atc --- custom" and "atc --- default" appear through the shared logger with unchanged text. Rendering items 9 through 12 with hasResume true should produce the same "HD" entries, and the help text the dialog returns should be identical to before.